When the connection manager releases an idle client that is still connected, the client should first be signed out and only afterwards disconnected, with the disconnect running on the manager's own handler. Today the base client's sign-out hook ignores its callback, so completion is never reported.

The base client class `a_2` overrides `k(Object signOutCallbacks)` with an empty body, so any caller that waits for sign-out to finish never hears back. The manager's release path, which I believe is the handling of message 10 for the keys collected in `removalKeys`, needs to sign a connected client out and then disconnect it. For the base client `a_2`, I make `k` run the callback as a `Runnable` straight away, so sign-out counts as finished the moment it is requested.

I don't want the callback to disconnect inline. It could arrive on a thread other than the manager's, and the tracker state belongs to the handler. So the callback posts the disconnect to the manager's handler, and the release path probably needs a matching change. The test pins down that ordering. It connects a client through `askForModule` and idles the main looper, then drives the client into the state set by `v(4, null)`, which is probably "connected". Next it adds the client's key to `removalKeys` and sends message 10. It asserts the client is still connected right after the message, and disconnected only after the looper idles again.